Parameter names in the Java code follow no single convention. ShowAlert in Game uses Title_, Message_ and Button_, and elsewhere constructors use leading underscores such as _url. I want them in ordinary lowerCamelCase so the code is easier to read and stays consistent, with no change in behaviour.

ShowAlert takes three strings. It sets alertMessageVisible and diskError, then passes the strings to an AlertDialog.Builder as the title, the message and the positive button text. The only odd thing is the parameter names, Title_, Message_ and Button_, which look like fields or types rather than locals. The HTMLResourceDownloader constructor has the same problem with _url, _outputDir and _fileName. There the underscores were probably just a way to avoid clashing with the field names. Since it already assigns through this., plain names that shadow the fields are fine.

I'm renaming to title, message and button and updating their three uses in the method body. The method is static and has no fields with those names, so nothing gets shadowed. Parameter names are not part of the Java signature, so Java callers need no change. It's probably still worth checking whether any native or JNI code reaches ShowAlert, although the signature there depends only on the types. Behaviour doesn't change, so a build plus a quick check that the dialog still shows the right title, message and button is enough.